The default entry for the cko_otp_code_description_email string, the one with no locale qualifiers, is built with an empty-set holder (EmptySetHolder.INSTANCE). Other providers build the same kind of resource entries in their own way. The unqualified entry should get its empty qualifier set from the standard Kotlin collections library, so every provider creates these resource lists the same way.

In ProviderFactory14, the branch that returns the ProductSetFilter for "string:cko_otp_code_description_email" builds one ResourceItem per locale. Each localized entry gets its qualifiers from ArraysKt.toSet over LanguageQualifier and RegionQualifier. The final entry points at the unqualified values/strings.commonMain.cvr and passes EmptySetHolder.INSTANCE as its qualifier set. The role of that holder is unclear. The meaning of an unqualified entry is just "the empty set of qualifiers", and SetsKt.emptySet() says that directly using the standard library. The same change is going into ConfigValueProvider, IndexedSupplier, SwitchSupplier2 and DependencyFactory2, so this file should match them. I'm only swapping the constructor argument. Paths, offsets (10L, 102L), the ProductSetFilter keys and set2 stay as they are.

To do that I need to import kotlin.collections.SetsKt, which this file doesn't import yet. I should not remove EmptySetHolder until I've checked whether anything else still uses it. SwitchFactory still passes EmptySetHolder.EMPTY for the drawable entry, and that probably needs a look. Behavior should stay the same as long as the holder really was an empty set. A test should resolve this string with a locale that matches no qualifier and check that it falls back to the values entry with offset 10 and size 102. It should also check that the default entry's qualifier set is empty and equal to any other empty set.